The delete-account confirmation dialog's click listener sends the close image and the close button to two separate static helpers on the dialog fragment, even though both only close the dialog. The two should share one close path that dismisses the dialog and notifies the listener. That way the two views cannot drift apart.

Right now DeleteAccountConfirmationClickListener switches on actionId. Case 0 calls DeleteAccountConfirmationDialogFragment.onCloseImageClick(fragment, view), and every other id, including unexpected ones, falls to onCloseButtonClick. Both are meant to end in the fragment's close(), which dismisses first and then calls onDeleteAccountConfirmationClosed on the listener. The static helpers add a layer that passes a View nobody needs. The real behaviour lives in close(), which is private, so the listener can't reach it directly.

I'll make close() non-private in the Kotlin fragment and have both branches call fragment.close(). I'm keeping the switch and its default instead of collapsing it, so the actionId contract stays visible. Unknown ids still close rather than fail. Whether the old helpers become unused still needs a look. A test should check that clicking either view dismisses the dialog and fires onDeleteAccountConfirmationClosed exactly once, and that an unexpected actionId does the same.